There is no test showing that a long SQL text, well beyond 16384 UTF-8 bytes and containing accented letters, can be stored and then found again under the same id. We want that round trip covered so long or non-ASCII statements never end up duplicated or lost.

The existing test already creates an in-memory H2 database and checks that `SQLTextManager.getQueryTextId` returns 0 for an unknown text. What is not covered is a text long enough to leave the `STMT_TEXT` VARCHAR(2000) column. Such a text is probably stored in the `STMT_TEXT_LONG` CLOB, with `STMT_LENGTH` and `HASHKEY` used for lookup. Accented letters take two bytes in UTF-8, so character count and byte count differ. Any length or hash that mixes the two, or cuts at a byte limit, could make the lookup miss what was just stored. I have not confirmed that the current code gets this wrong; the test is meant to fix the behaviour in place either way.

I build about 2500 repetitions of `'Dév', `. That is over 16384 bytes and also over that many characters in a naive count, which is the boundary I care about. I recreate the table with an identity key and use a separate in-memory database name, so this test does not share state with the other one. The test asserts only that the id from `addQueryText` equals the id from `getQueryTextId` for the same text, passing 0 as the third argument. The meaning of that argument is unclear to me, so I keep it consistent on both calls. No production code needs to change for this.